When the registration screen is recreated, for example after rotation or process death, the system rebuilds it through the empty constructor. It then loses the user type it was opened with, so the flow stops knowing which kind of user is registering. The user type should survive recreation.

NewRegisterationFragment takes userType, mobileNo and userImage through a secondary constructor and keeps them only in fields, not in fragment arguments. The KDoc already notes that an instance built through the empty constructor keeps these as empty strings. After a configuration change or process death the framework recreates the fragment through that empty constructor. At that point userType is gone, and any logic that branches on it probably behaves as if no type was chosen. onCreate currently only calls super.

Moving everything into arguments would be the more idiomatic fix. But callers build the fragment with the three-argument constructor, so I'd have to audit every call site. Instead I'll write userType into the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll use the same key in both places. getString can return null, so userType's declared type needs a look to make sure it is nullable. mobileNo and userImage still reset to empty strings, and I'll state that in the KDoc. A test should recreate the fragment and check that userType keeps its value.